The test helper that seeds content for the signed-in account can only publish photo sets, the way ReleasePicListActivity does. There is no way to publish a video, so the discover tests cannot check how the home banner handles a video page: that tapping an mp4 page opens the web view with that post's content code. Tests need to publish a public video with a cover, going through the same upload and service path that PublishVideoActivity uses, and get back its content code. Then the banner test can cover video posts next to gif sets.

Right now the helper class builds a photo-set bean, fills in a Zoo carrying the test key and the user token, and sends it inline to ServiceConfig.POST_PUBLISHED_SERVICE as a JSON "input" body parameter. It then waits on an AtomicReference for the reply and returns the content code. Pictures go through a private upload(format) method. That method writes a tiny 8×6 BufferedImage with ImageIO into a temp file, uploads it with AliYunManager.uploadPicture, and returns the URL.

What I need is a video publisher that mirrors PublishVideoActivity. It should build a ReleaseSportBean with a MomentBean and a MomentDetailInfoBean and send it to POST_PUBLISHED_TEXT_SERVICE, which is not the photo-set service. The request itself is the same: headers, the body parameter, the waiting, and getting the code out of the reply. So I'll move all of that into a private post(service, bean) method, have the existing photo-set method call it, and keep the request logic in one place. The moment gets the busiType, contentType, shareScope and status codes the activity uses. It also gets an uploaded png as its cover, plus the caller's tag and title. The detail gets the video URL, and its video cover is the same cover URL.

The video file needs some care. ImageIO has no writer for "mp4", so ImageIO.write returns false and the temp file ends up empty. I'll check that return value and, when it is false, write 64 zero bytes so the file has content and the uploader has something to send. That goes through uploadPicture, which is the only upload path here. Whether the activity uses a separate video upload method still needs a look, but the banner only reads the URL suffix, and the ".mp4" temp-file suffix gives us that. Png and gif files still write as before, and their behaviour stays the same.

On the test side, DiscoverTest publishes a video after the two photo sets. Because the newest posts fill the banner, the gif page moves from index 2 to 3. The gifUrl lookup becomes a general page(banner, suffix) helper. After the gif check, the test taps the ".mp4" page and expects WebViewActivity to start with a "contentCode" extra equal to the returned video code. That pins down the video's routing, and it also confirms the gif still opens AtlasInfoActivity with its own code.

I'll also update the class comment to say the helper follows both activities and posts to whichever service each one uses.